After a payment fails and the error dialog "Fehler: Bezahlung konnte nicht abgeschlossen werden" is closed, the app stays locked and the navigation drawer cannot be opened. Closing the dialog should give the user back a fully usable screen so they can retry or navigate.

While the order is processed, MainActivity disables the UI, which probably includes locking the drawer. The error dialog's handlers currently only hide notificationBlurLayout, and the button handler then dismisses the dialog. Nothing re-enables the UI, so the user is left on a dead screen. The activity already has an enableAll counterpart to the disabling. I would call it in both places: the button handler and the second close path. I prefer that to unlocking the drawer by hand, because it undoes everything that was disabled, not just the drawer.

I will extend the existing failed-payment case in OrderTest. It clicks the dialog's neutral button (android.R.id.button3), idles the main looper, and asserts that the drawer_layout drawer at GravityCompat.START reports LOCK_MODE_UNLOCKED. The existing checks on the payment gateway's received headers stay after it.